Tests that reset the cached database between runs close the old ReflogDb instance. The previous test application's start-up work may still be using it, so the close blocks waiting for that work. The reset should start each test on a fresh database without waiting.

ReflogDb keeps one instance for the whole process. To give each test its own database file, dropCachedDatabase runs before and after every test. It reads the private static `instance` field by reflection, calls close() on it if it is set, then sets the field to null. The trouble is close(): the previous application's start-up work may still hold that instance, and close() waits for that work to finish. Tests can then stall or hang. The helper in NotesTesting, closeDatabase, has the same pattern and needs the same fix.

Neither helper needs the old instance to be closed. It only has to stop being the cached one, so the next getDatabase call opens the current application's file. Setting the field to null without closing does that. The cost is an open handle that is probably left for garbage collection. I'd accept that in tests, and I'll record the reason in the comments so nobody adds close() back. A test should check that the next getDatabase returns a different instance and doesn't block.